SpeechSttRequestDto's equals compares its nullable option fields through an unclear helper, kl.k.c. Other classes reach the same null-safe equality through differently named aliases of it. Equality checks should use the standard, well-known null-safe comparison so readers can tell what equals does and the codebase stays consistent, with no change in behaviour.

Today SpeechSttRequestDto.equals checks modelName, resultType, enablePunc, enableItn and showUtterances with kl.k.c, returns false on the first mismatch, and returns the result of the same call on endWindowSize. Every field can be null, and null means the field was absent when decoding, so the comparison has to treat two nulls as equal and must not dereference null. kl.k.c presumably does exactly that, but the name says nothing. The same helper shows up across the project as kl.k.c, a bare k.c and kl.Intrinsics.c. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime itself provides, and import it. Writing Objects.equals would also work. Using Intrinsics matches what the related classes are moving to, so I'm going with that.

The order of the checks and the early returns stay as they are. hashCode needs a look to make sure it still agrees with equals. Other classes that still reference the old helper need the same treatment, so it may be possible to drop it. A test should pin down that two DTOs whose fields are all null are equal, that null and non-null differ for each field, and that equal non-null values compare equal.